In the settings screen, the helper behind the delete-account dialog's "cancel deletion request" link has a name that doesn't match what it does. It also re-casts the activity a second time for no reason. The code should read clearly and say what it does, with no change in behavior.

The helper is named popMainContent, but it doesn't pop anything. It casts activity to MainActivity and returns early if that fails. Then it casts again with another safe cast, gets the content fragment through getContentFragment, and calls showCancelNotice on it. The name suggests back-stack popping, which makes the DeleteAccountDialog cancel listener hard to read. I'm renaming it openCancelNotice to match what the comment already describes.

The second cast can go. After the early return, the local val is already typed MainActivity, so I'll call getContentFragment on it directly. The null-content early return stays, so both null paths still do nothing. The only caller is the setOnCancelListener lambda in the dialog-showing code, and it's private, so nothing else needs updating. A test should confirm that tapping the cancel link still reaches showCancelNotice on the content fragment when it exists, and does nothing when it's missing.